Today our Robolectric screen tests check that views exist, hold the right text and have the right visibility. They never check whether anything on screen can actually be read. Text could end up the same colour as its background, or be clipped, and every test would still pass. I want the main screen tests to also fail when rendered text is unreadable. That covers the home screen with its favourites, the navigation drawer, the no-internet card, and the lottie dialog that sends the user to their profile. I also want the home test to confirm that the connection card stays hidden while the device is online.

The main screen test class drives MainActivity through several states. One is the home with two favourites, where the cancelled ride is left out. Others are the drawer footer with contact and WhatsApp, the offline state where `cardConnection`, `cardConnectionError` and `noInternetContainer` are all VISIBLE, and the LottieAlertDialog whose positive button opens ProfileActivity. Every assertion is structural: text equality, visibility constants, started intents. None of them say anything about what the pixels look like, so a theme or colour regression passes silently.

To judge readability I need real pixels. Robolectric's default graphics mode does not draw real pixels, so I am switching this class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The real check lives in the shared `TestSupport.assertReadable(View)` helper, which I call on a root view. For activities that root is `getWindow().getDecorView()`. For the drawer it is `navView`, and for the dialog it is the dialog window's decor view. Splash, login and menu tests get the same annotation and calls. Turning on NATIVE has a side effect there: the profile photo test currently registers three dummy bytes as the picked image, and those would now go through the real decoder. That test needs a genuine PNG instead. Any other fake image input across these classes probably needs the same review.

Timing is the main edge case. The favourites list is filled asynchronously, and I already `waitFor` the adapter count to reach 2. Layout and any entry animation may still be settling after that point, so I idle briefly with `TestSupport.idle(50)` before drawing. Otherwise I could capture a half-laid-out frame and get flaky results.

For the offline test, I check readability right after confirming the error card is visible and before triggering `onAvailable`. That way the error text is what gets measured. In the dialog test, the check goes after asserting the dialog is showing and before clicking `btnPositive`, because the window goes away once the dialog is dismissed.

Readability alone would not catch a connection banner wrongly showing on the connected home. So I add a loop over `cardConnection`, `connectionErrorTitle`, `connectionErrorMessage` and `connectionSuccessTitle` that asserts `isShown()` is false for each, which needs an `assertFalse` import. I use `isShown` instead of raw visibility on purpose: a child can be VISIBLE inside a GONE card, and `isShown` reflects what the user actually sees. Together, the tests should pin down three things: every visited screen and dialog renders legible text, the connected home shows no connection UI, and the offline home shows its error card readably.